The focus listener for the settings overlay's search and version fields uses the overlay's old names for its code set, pixel scaler, rounded-background helper, field background builder, style field and blur callback. These names hide what the values do: the style argument is really whether an error is shown, and blur really just hides the keyboard. The listener should follow the overlay's clearer naming, and focus styling should look and act exactly as it does today.

In mode 0 the listener casts the view to a TextView. Focused, it gets black text on a white rounded background. Unfocused, it gets white text on white at alpha 77, with 12dp corners. That background comes from MathUtils.roundedBackground and dimens.dpToPx. In the other mode it casts to an EditText, sets the background from inputBackground(hasFocus, inputStyle), and calls onInputBlur only when focus is lost. The overlay is moving to names that say what these things are. The second background argument is whether the editor's error frame is showing, so it becomes editorErrorShown and the builder becomes editorBackground. The blur hook does nothing more than dismiss the keyboard, so it becomes hideKeyboard. Sizing goes through scaler.dp, and the rounded shape comes from DrawableUtils.roundedRect. I keep the colors, the alpha, the 12dp radius and the blur-only condition as they are. I rename rather than rework the logic because the behavior is not in question.

One thing to check is that scaler.dp gives the same pixels that dimens.dpToPx did. It probably does, since the episode overlay already uses the same dp((Integer) n) form. The error flag is now also cleared by a text watcher when the user edits the version field. So the background chosen on a focus change should reflect whether the error is still up at that moment. A test should check three things. Focus and blur on the TextView give the two color and background states. The EditText background follows both focus and the error flag. The keyboard is hidden on blur only, and never when the field gains focus.